When in-app products finish loading on the pay billing screen, the loading spinner is hidden and the product list is shown from a coroutine that probably is not on the main thread. This can crash the screen or leave it in an odd state. The switch from spinner to list should happen reliably on the UI thread.

Right now, once the product list comes back (and the elvis `?: return@launch` has not bailed out), the coroutine sets `binding.layoutProgress` to GONE and `binding.layoutInApps` to VISIBLE directly. The same coroutine then needs `withContext(Dispatchers.Main)` to fill in the product entries. That suggests the launch runs on a background dispatcher, so changing view visibility there touches views off the UI thread. The `binding.itemMonth.post { ... }` call in between is fine, because `post` hands its work to the view's thread.

I could wrap the two visibility lines in their own `withContext` or `post`. Instead I'll move them into the existing Main block, just before the `list.findLast` lookups. That avoids a second thread hop, and the list is revealed in the same pass that fills it. When the fetch returns early, the spinner stays up, same as today. Whether the fragment's view can be destroyed before the Main block runs still needs a look. A test should check that after a successful load the progress layout is gone and the in-app layout is visible, with no wrong-thread exception.